Moving a ball so its center sits within the slack but less than a radius from the board's left or top edge can lose the ball. It should stay on the board: a refused move must leave it where it was, not drop it.

Today the ball's move path deletes the ball, sets its new center, and calls checkSpaceAvailable. If that returns false, it restores the old center, re-adds the ball, runs checkRep and throws IllegalPositionException saying the spot is occupied. A center within the slack but closer than a radius to the left or top edge makes the ball reach cell -1. There checkSpaceAvailable throws IllegalArgumentException instead of returning false. That exception escapes before the restore and re-add, so the ball is already deleted and stays gone.

I'll treat that IllegalArgumentException as one more kind of refusal. I catch it around the space check and keep its message. Both kinds of refusal then share one path: restore the center, addElement, checkRep, and throw IllegalPositionException with the message. I'm not rejecting coordinates up front, because checkSpaceAvailable already knows the cell rules. A test should place a ball, try to move it to (0.35, 5), allow a refusal, and then check that getElementAt at the ball's current center returns that same ball.